Widgets built from AtomFactory have no common way to produce an expression evaluation context, so each one that needs one builds it ad hoc. We want a standard, overridable way for a widget to supply one, so that nodes holding a root document can hand out their evaluation context consistently.

At present AtomFactory offers createEvaluator and isDocumentBound, which checks isDocumentRequired and isConstructed. It has no hook that yields an EvaluationContext for the widget. There is now a node interface whose getEvalContext must be satisfied, so the base class needs a public getEvalContext. I split it into small protected steps. isEvalReady defaults to isConstructed. createEvalContext builds a new EvaluationContext on this and passes it to bindEvalContext. bindEvalContext calls registerVariables, and subclasses extend it with their own bindings. hasRootContext mirrors isDocumentRequired.

By default getEvalContext returns a fresh context on every call rather than caching one. A cached context could go stale, and a subclass that holds state can keep its own copy by overriding getEvalContext. Other approaches, such as always caching or folding this into createEvaluator, would force one policy on every widget. Callers should probably check isEvalReady before asking for a context, since a half-built widget may not have all its variables. Tests should pin down three things: each call yields a distinct context; overrides of bindEvalContext see registerVariables applied; and isEvalReady and hasRootContext follow construction state and document requirement.